The effect pool code is hard to read because several of its slot-scanning methods compute throwaway temporaries inside index expressions, or recompute a slot offset under a second name, and then never use them. Readers can't tell whether those values matter. Please tidy these spots so each slot lookup reads plainly as "slot index times stride plus field", with no change in behaviour: the same slots are found, counted and written as before.

In indexOfKey and countType, the lookup `slots[(m2 = (m * (k = stride))) + field]` assigns k and m2 as a side effect. Neither value is read afterwards, so I can drop those locals and write `m * EffectPool.stride + keyField` (or `+ freeMarker`) directly. In the scan that checks `freeMarker == 1`, the condition also assigns k2 = stride. The animating branch then sets k2 = m * EffectPool.stride before using it, so that first assignment is dead. I'll remove it but keep `k`, because it is captured there and probably used further down. In the initialisation path, `n2 = i * stride` is computed only to write frameField and timerField. I want to reuse `n` there instead. Before I do, I need to confirm that `n` still holds exactly `i * stride` at that point and hasn't been reassigned inside the branches that set catalystFrame and zoomFrame. If it has, reusing it would write to the wrong slot.

I'm not restructuring the loops or pulling out a shared offset helper. The aim is only to remove noise without touching control flow. Side-effect assignments inside array indices are easy to misread, so making each expression pure is the real gain. For tests, I want to pin down that indexOfKey returns the same slot for a given key, and -1 when the key is absent. countType should return the same counts when the pool has gaps between active slots. After an effect is spawned, its frame and timer fields should sit in its own slot and not in a neighbour's.